When the ad mediation config is refreshed, the custom info sent with the user info drops anything already on it, and the device identifier goes out even when the user's state should keep it private. Existing custom entries must survive, and the device ID must be withheld whenever sharing it is restricted.

Right now updateConfig in MTTAdManagerHolder builds a fresh HashMap, puts in the device ID from DeviceIdentifier.getDeviceId and two channel values, then calls setCustomInfos on the userInfo from getUserInfoForSegment. Any custom infos that userInfo already carries are overwritten by that call. The device ID is also always included, which clashes with the need to hold it back. The related collector change, which gates the IMEI on ConfigManager.isAgreePrivacy, points the same way.

My plan is to seed the new map from userInfo.getCustomInfos(), so prior entries stay and our keys still win on collision. For the device-ID key I'll check PayStatus.isRestricted() and put a fixed placeholder string when it is true, instead of dropping the key, so the downstream shape stays the same. I still need to check that getCustomInfos() never returns null, because copying a null map into a HashMap would throw. A test should pin down that the existing entries are kept, and that the device-ID key holds the placeholder when restricted and the real ID when not.